Screens that switch their content layout between loading, content and empty views call setViewLayer, showViewLayer and hideViewLayer with bare numbers 0, 1 and 2. Readers can't tell which view each number selects. Callers should name the layer they mean, and behaviour should stay exactly the same.

In PlatfromCenterFragment, initData puts the content view on layer 0 and starts the refresh. The onSuccess callback then clears switchLayer and moves to layer 1 before it checks whether the page had fewer than 20 rows. The comments around these calls have to say in prose what 0 and 1 mean. The same pattern shows up across the platform and search fragments, where 2 is the empty view. The numbers carry the meaning, so a slip such as hiding layer 1 instead of 0 would go unnoticed.

I'll use named constants on IContentLayout: LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. I'm not adding an enum or new methods. Keeping the int-based API means every existing call site and layout still works, and only the arguments change. The constants must equal 0, 1 and 2 exactly, which I should confirm against how the layout indexes its children. That mapping is what a test should pin down. I'll update every caller, including the Kotlin fragments. Nothing else changes, including the 20-row load-more check.